The drop-down of DropdownEditText does not work as a normal list popup. Its popup is configured, shown and dismissed through short calls like e(), b(this), a(...), g(), c() and d(), whose meaning is unclear and which probably do not map onto the standard Android list popup the project now uses. The field should show its suggestion list under itself once items are set, with the styled background. The keyboard should stay usable while the list is open. Picking an item or dismissing should behave as before. The search bar already gets the same treatment.

Right now the constructor makes the popup and calls e(), then b(this), a(dropAdapter), b(0), a(drawable), and a(...) once each with the item-click and dismiss listeners. dismissDropView checks g() before calling c(). showDropView, which only acts when items is non-null and non-empty, calls d() and then b() if g() is false. These short names say nothing about intent. I work out each one from its argument type and from the matching calls in AsyncSearchBar. b(View) sets the anchor and a(ListAdapter) sets the adapter. b(int) is the vertical offset and a(Drawable) the background. The two remaining a(...) calls take the click and dismiss listeners. g() is isShowing, c() is dismiss, and b() with no arguments is show. e() and d() match what the search bar does with the soft input mode (SOFT_INPUT_ADJUST_RESIZE) and with INPUT_METHOD_NEEDED.

I rename each call to its platform method rather than keep a popup subclass that exposes the short names. The widget package's ListPopupWindow now just extends android.widget.ListPopupWindow, so the real methods are already there and readable. I keep the behaviour otherwise the same. The vertical offset stays 0, and the isShowing guard before show stays, so nothing is shown twice. Input-method mode is still set on every show, so the keyboard keeps working while the user types. The empty-items check is untouched, and the adapter is still built with a null list that setItems fills later.

I still need to check that DropdownItemClickListener and DropdownDismissListener implement the platform's AdapterView.OnItemClickListener and PopupWindow.OnDismissListener. I also need WindowManager imported for the soft-input constant. A test should cover three cases. A non-empty setItems followed by showDropView opens the popup anchored to the field. An empty list leaves it closed. dismissDropView closes an open popup and does nothing when it is already closed.